When a control-number participant pair is saved with a group control number larger than the int range (for example 3000000000), the edit page no longer shows it as a plain number. The value should display as entered in the groupControlNbr field after saving and reopening, the same as smaller numbers do.

The existing test in EdiViewsTest posts controlNbrParticipantPairEditUpdate.do with small values such as 500 and 41. It only checks the interchange number stored in CF_CONTROLNUM, then resets everything and expects 100. Nothing covers a group number past the int range. The problem is that the edit page probably takes such a value for a mask instead of a number, likely because the code that reads or classifies the value tries to parse it as an int, fails, and falls back to treating it as a mask. I still need to look at the edit-init and update code to find where that parse or decision happens.

The check belongs in the existing round-trip flow, before the reset. I post with groupNbrRadio set to "number" and groupControlNbr set to "3000000000". Then I reload controlNbrParticipantPairEditInit.do in readwrite mode and assert that the rendered input carries that exact value. This checks what the user actually sees, not only the stored column. I keep the reset afterwards so its "<td>100</td>" check still runs against this record.